The toolbar's menu panel callback only works with our own menu interfaces and menu model, so appcompat's menu builder cannot use it. It should plug in directly as the builder's callback, and it should learn whether the menu is showing from the decor toolbar. Open and close reports to the window callback, and item selection, should behave as they do today.

Today MenuPanelCallback implements our MenuStateCallback and MenuItemCallback and takes a MenuModel. In onMenuOpen it reaches through host.decorToolbar.toolbar to call isMenuShowing(). When that is true it calls onPanelClosed(108, menu) on the host's window callback. onMenuItemClicked always returns false, so clicks are never consumed. None of this hooks into appcompat's MenuBuilder, which wants a MenuBuilder.Callback with onMenuModeChange and onMenuItemSelected. I will implement that interface directly rather than write an adapter between MenuBuilder and MenuModel. An adapter would be one more layer that only forwards calls.

The mode-change handler should ask the DecorToolbar for isOverflowMenuShowing() instead of reaching into its toolbar. So the host needs a decorToolbar field of appcompat's DecorToolbar type, plus the Window.Callback. The branching on menuShowing and the feature id 108 stay as they are. Other callers of onMenuOpen, onMenuItemClicked or MenuModel probably need a look. A test should stub DecorToolbar so the overflow reports showing, then check that onPanelClosed gets 108 and the same MenuBuilder. It should also check that onMenuItemSelected returns false.